Several activities carry misspelled identifiers. In the group-creation screen there are `btnsbumit` and `myroup`, and other screens have similar typos in fields, methods and listener parameters. These make the code harder to read and search. The names should be spelled correctly, and nothing else should change: no behaviour and no layout resource IDs.

In MygroupActivity, `CreateGroup` inflates `R.layout.creategroup` and wires the submit button through a field named `btnsbumit`. The worker thread builds a local `MyGroup` called `myroup` and assigns the result of `createGroup` to `groupid`, then signals `myhandler` with what 0. Both names are plain typos. I'll rename them to `btnSubmit` and `mygroup`. Both are private to this class, so nothing outside it refers to them. I leave `R.id.btn_submit` and the comment about groupid being written on the worker thread unchanged.

The same cleanup runs across sibling activities, with renames such as `addGruoup` becoming `addGroup` and `nike` becoming `nickname`. Two things need care there. In ModityUserPhoto the field becomes `btn_upload`, but the lookup still uses `R.id.btn_uplaod`, because renaming the resource ID would mean editing layout XML. RegisterActivity also switches to `HuanXin.loginHuanXin`, so that method's declaration has to be renamed in the same pass, and I still need to check every other call site of the old name. There is no runtime behaviour to test. The real check is that the project compiles and that group creation still posts its message with the returned `groupid`.